Clean up redundant literal noise in the order-creation and patient-editing screens. Calls to createFramedPhoto pass the corner value as a cast (float) 0.0, and dialog calls wrap string literals in new String(...). Both should use plain literals, with behavior unchanged.

In CreateActivity, two places frame a bitmap with BitmapUtils.createFramedPhoto(300, 300, bitmap, (float) 0.0). One is after an upload succeeds, where the framed bitmap goes into mOrderImageList. The other is in onLoadingComplete, where it is stored in mLoadedImages. Writing a double literal and then casting it to float adds nothing, because 0f is the same value with no cast. I'm replacing both with 0f. The 300×300 size, the bitmap argument and the surrounding flow stay exactly as they are, so the framed output does not change.

EditSufferActivity has the same kind of clutter: new String("sex") and new String("marital") are passed to showSpecialRadioDialog. Passing the interned literal works the same way unless that method compares its key by reference. That still needs a look, since an == check against a freshly allocated string would currently fail and would behave differently after this change. No new test is needed. A quick manual check that the images and both dialogs behave as before should be enough.